Two test suites each set up a fake device browser and each act out the browser's sign-in, by hand and separately. The auth library's universal login test keeps private helpers for this. The app's test driver has its own inline copy of the package-manager setup and of the form submission. The copies can drift apart, and the driver's version is harder to read. Both should use one shared description of "a browser is installed" and "the user signs in through the browser". The auth test also needs to stop being fixed to a single username.

Today the shared test utilities in the auth package give submitLoginForm, which posts the sign-in form and returns the Location header. Everything around it is duplicated. UniversalLoginActivityTest has a private installBrowser that registers a fake browser package through the shadow package manager. Its intent filter handles ACTION_VIEW with the BROWSABLE and DEFAULT categories for http and https, so AppAuth has something to hand the authorize page to. It also has a private browserSignIn that strips the query from the authorize URL, resubmits the parameters with the username "admin", and parses the redirect. AppDriver repeats both pieces inline, passing its own username.

I'll move both helpers next to submitLoginForm as top-level functions. That way they can use that form logic and stay close to the other shared helpers. installBrowser will take the Application, because the auth test reaches the app through RuntimeEnvironment and the driver keeps its own reference. browserSignIn will take the username as a parameter, because the driver passes a variable and the auth test passes "admin". The body stays the same: the action is the URL before the first '?', and every query parameter goes back as a form field. One edge case is a parameter that is present but has no value. getQueryParameter would then not be null, but a missing parameter would fail on the non-null assertion. That is acceptable in a test helper.

Both call sites switch to the shared functions and drop their now-unused imports. The shared file gains the imports for the package-manager types, Uri, and shadowOf. No new test is needed. The existing browser-login test in the auth library and the app's driver-based flows already cover this: the redirect host must still be "oauth2redirect", and the token must still get stored.